Tests leak state into one another. An earlier test can leave activities in the app's activity stack and can leave a current location set. A later test then sees stale screens or an old position and behaves differently depending on run order. Each test should start from a clean activity stack and with no current location.

ResetStatics is a test-lifecycle plugin. Between tests it resets statics by reflection: the RxBus relay, App.startedActivityCount, GpsServer's counters and pending locations, and RingtonePlayer's sounds. It does not touch ActivityStack's singleton. Activities an earlier test pushed therefore probably stay stacked, and code that looks up the top or an earlier activity, such as where a dialog should show, can find a leftover screen. DefaultLocalProvider's current location also survives, so a later test can inherit another test's location fix. The fix is to null ActivityStack's "instance" field with the existing set helper, so the next getInstance builds a fresh stack. The location should go through the public DefaultLocalProvider.setCurrentLocation("") rather than reflection. I still need to check that an empty string is what that class treats as "no fix".

Once the stack is clean, tests that relied on a leftover activity need to build their own. ContactCustomerActivityTest.sendSmsThenCooldown now sets up an OrderDetailWithRideRouteActivity first, so the sent-message dialog has a host. That test should pass when run alone as well as in the full suite.